The activity's repeat-style setting and shuffle-mode setting each carry their own copy of the code that shows a confirmation toast. The copies can drift apart. Both should show feedback the same way, through one shared path, reusing the single toast and ignoring empty messages.

Right now the method that saves a setting through the editor and calls editor.commit() ends with a toast block. That block checks for a non-empty message and reuses one Toast field, so rapid taps replace the text instead of queueing new toasts, as its comment says. setShuffleMode, after setting playlist.shuffleMode, repeats the same steps by hand: it creates the toast lazily if it is null, sets the text, and shows it. Only the first copy carries the comment. Any later fix to one copy could easily miss the other.

I'll move the existing block, comment included, into a private showToast(String) helper and have both methods call it with their message. Because the first method's block moves over whole, its behaviour stays the same. setShuffleMode still changes the mode only when playlist is non-null, but it shows the toast either way, as it does now. The block checks the message twice, which is redundant but does no harm. A test should confirm that a null or empty message shows nothing, and that back-to-back calls from either method update the same toast instance.